The keyboard home screen in GarvoRixFragment calls single-letter methods, `a(...)` and `a()`, on its app bar, tab layout and tab mediator. Nobody can tell what these calls do, and they tie the screen to names that may not exist in the Material components library. The screen should register its scroll listener, tab-selection listener and tab mediator through the library's documented calls. Its behaviour should not change.

Right now the setup code calls `bindingOf(this).appBar.a(new OffsetChangedListener(this))` and `bindingOf(this).tabLayout.a(new TabTextStyleListener(tabLayout3, pair))`. When `tabLayoutMediator` is initialised, it calls `tabLayoutMediator.a()`. Otherwise it throws the uninitialized-property exception. Going by the argument types, these are the Material API's `addOnOffsetChangedListener`, `addOnTabSelectedListener` and `attach`. I'm replacing each call with its public name. I'm not wrapping the obscure ones in helpers, because the real methods already exist and say what they do. The null check and the throw around the mediator stay as they are.

Other files move in step. The mediator's tab strategy now implements the real `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`. It builds each tab view from the second element of the pager's category pair. The DIY click handler now starts the theme creator only when the intent resolves. I still need to check that `OffsetChangedListener` and `TabTextStyleListener` implement the matching real interfaces, or these calls won't compile. A test should confirm three things: the tab titles match the pager categories after attach, the selected-tab text style still switches, and scrolling the app bar still drives the expanded/neon background change.